Searches and directions misbehave. Find results are meant to be limited to the area the map currently shows, and directions requests also send the current view, but the server does not get a readable span for the view, so "in this view" searches probably do not use the visible area. Also, when a route loads, the marker placed at the start has the wrong text as its description instead of the place name and address. Both requests should send the visible area correctly, and the route's start marker should show its real description.

Two requests in this class build a viewport query string the same way: the Find search request and the directions request (`viewport`). Each takes the map's centre (`centerX`/`centerY`) and a span of the screen size scaled by `1 << zoom`, then appends `&sll=` with one corner and `&sspn` with the opposite corner. The second key has no equals sign, so the server gets a parameter name fused with a latitude and cannot read it as a span. That explains why results are not tied to the visible area. The fix is to add the `=` in both places. I will keep both strings in the same form so they stay alike. I could factor them into one helper, but I want this change small. I am not changing the corner maths either: the existing comment says the first pair and the second pair are opposite corners, and I only fix the key.

The second problem is in the response parser that builds the route. Where it makes the start `loc` (colour `'\uff00'`, overlays cleared, element added), it sets `loc.description = parser.getText()` and only then calls `parser.next()`. At that point the parser is probably still on the element's start tag, so `getText()` returns nothing useful. The content sits one event further on. Swapping the two calls makes the description come from the text event. The `continue` right after stays as it is. I should check that advancing once is enough, meaning the text is not split into several events and there is no whitespace-only node before it. In the responses the tests use, I expect a single text event.

Anything else that reads this description should now get the real address. Other places in the parser may have the same getText-before-next order, and I should look at them, but I am only fixing this one now.

Tests should check three things. First, a directions run gives a first marker whose description is the full place text, such as "Ferry Building Market, 1 Market St, San Francisco". Second, a Find request includes a well-formed `sspn=` value, so the view-limited "No result for … in this view" path can be exercised against a fake server. Third, the directions request carries the same viewport form.